On the release rent-house screen, tapping one of the picker rows (rent type, pay way, room type, floor, house type, orientation, fitment, rent sex) before the picker's data is ready crashes the app. Such taps should be ignored until the picker exists.

The click handler dispatches on the tapped view. Each branch for rentTypeLayout, payWayLayout, roomTypeLayout, floorLayout, houseTypeLayout, forwardLayout, fitmentLayout and rentSexLayout calls pickerCustomListener.showPicker(...) with no null check. pickerCustomListener is probably built only after the option data loads. A quick tap before that dereferences null and throws a NullPointerException.

Adding a null check inside each of the eight branches would repeat the same guard eight times. Instead I will put one early branch in the else-if chain, ahead of the rentTypeLayout branch. It matches any of those eight views while pickerCustomListener is null and simply returns, so branches further down never run without a listener. Branches earlier in the chain, such as the one that starts activity 53, come before the guard and are not affected. Once the listener is set, behaviour is the same as now. A test should tap each of the eight rows before the listener exists and confirm nothing happens and nothing crashes. It should also confirm the pickers still open normally once the listener is present.